ShareActivity no longer builds: it imports ToastUtils from the old widget.toast package and calls DeviceUtils.isMiChannel, and neither exists after the corelib utility reorganization. The screen must compile again and still pick the Mi-specific WeChat app id on the Xiaomi channel build, so WeChat sharing keeps working there.

ShareActivity currently imports ToastUtils from com.dalneno.corelib.widget.toast and, when creating the WeChat API, calls DeviceUtils.isMiChannel to choose between sso_login_wx_appid_mi and sso_login_wx_appid. Corelib has been reorganized. ToastUtils now lives in com.dalneno.corelib.util and offers show overloads that post to the UI thread. DeviceUtils in that same package now exposes isMiVersion, which compares ChannelUtil's channel against "xiaomi". The old names no longer resolve, so this file breaks.

The fix is two renames: update the ToastUtils import and call isMiVersion. The LiveWallpaperEngine switch to isMiVersion shows that this is the intended single check for the Mi build. I'd rather use it than keep a local alias. I still need to check that every ToastUtils call in this activity matches the new signatures. A quick check should confirm that a build on the "xiaomi" channel uses the Mi WeChat app id and that any other channel uses the default one.